The ad code imports `app.ad.AdManager` under the alias `TtsService`. That name suggests a text-to-speech service and misleads anyone reading the popup ad code. Callers and their doc comments should use the real `AdManager` name so it is clear which component owns the popup cache and the popup callbacks.

In `PopupAdHostLifecycleObserver`, `onDestroy` calls `super.onDestroy(owner)` and then clears `TtsService.cache`. `TtsService` is only an import alias for `app.ad.AdManager`, so nothing about speech is involved. The KDoc above the class repeats the misleading name. `AdAction` and `DialogAdAction` use the same alias to call `onPopupFinished`, and `DialogAdAction`'s comment says the popup data "reaches TtsService". The cause is a naming choice, not a logic bug.

I could keep an alias and just choose a better one. Importing `AdManager` directly is simpler, and then there is no alias left to drift again. Behaviour stays exactly the same: the same object's `cache.clear()` and `onPopupFinished` are still called. So the fix is to drop the `as TtsService` alias and rename every use and KDoc reference. The other files that change with this one probably carry the same alias and still need a check. Since behaviour does not change, the best test is that the module compiles and the existing tests still pass.